The project still uses the deprecated rememberRipple from Compose Material. After a Compose library update this emits deprecation warnings, and the TopAppBar helpers built on CenterAlignedTopAppBar hit experimental-API opt-in errors or warnings. Screens should build cleanly with no change to ripple behavior.

Today this screen's private TopAppBar puts a close icon under a clickable. That clickable uses a fresh MutableInteractionSource and the indication rememberRipple(bounded = false). It also calls CenterAlignedTopAppBar from material3, which is experimental, and this function has no opt-in annotation. After the Compose bump, rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material. That factory returns an IndicationNodeFactory, so the clickable overload still accepts it and the unbounded look stays the same.

I plan to switch the import and the call to ripple(bounded = false). I'll mark TopAppBar with @OptIn(ExperimentalMaterial3Api::class) instead of opting in module-wide, so the experimental use stays visible. The same swap is needed in the theme's LocalIndication, the settings screen, game screen, menu and purchase buttons. I'm leaving the un-remembered MutableInteractionSource alone. A quick check should confirm that the back icon still shows an unbounded ripple and that tapping it still calls popBackStack.